The launcher's scripted device has no notion of SIM cards. Every SMS it delivers and every call it rings arrives with no subscription attached, and the device reports no active subscriptions. Because of this, nothing in the app that depends on the SIM can be exercised from a script. The SIM icon that shows which slot a message came in on is one example, and dual-SIM handling in general is another. I want a launcher command, `sim SLOT`, that puts a SIM into the given slot. The SMS and calls that follow should then arrive on that SIM, so those screens can be tested end to end.

Right now `start()` resets the contact provider and the `seen` set, then builds `MainActivity`. The command switch handles `call`, `sms`, `pick` and the rest, but nothing touches the `SubscriptionManager`. `CallCommand.ring` builds a `ParcelableCall` with no account handle. `SmsCommand.deliver` broadcasts SMS_DELIVER with only the PDU and format extras. Any app code that reads the subscription index from the intent, or maps the phone account to a subscription, therefore sees nothing.

I'll keep two pieces of static state on `Launcher`. The first is a list of `SubscriptionInfo` for the SIMs put in so far. The second is a nullable `subscription`: the id of the most recently inserted SIM, which carries the next calls and messages. The `sim SLOT` case parses the slot and derives an id of 10 plus the slot, so ids never collide with a slot number. It builds the info with Robolectric's `SubscriptionInfoBuilder`, appends it, and sets the shadow manager's active list to a copy of all SIMs. That way a second `sim` adds a second card rather than replacing the first. `start()` has to clear both fields, because they are static and would otherwise leak between sessions. The help text needs to list the new command. A non-numeric slot throws from `parseInt`; that is probably acceptable, since other commands fail the same way.

The other commands read `Launcher.subscription`. `SmsCommand` puts it as `EXTRA_SUBSCRIPTION_INDEX` when it is non-null. `CallCommand` builds a `PhoneAccountHandle` for the telephony component, tells the shadow `TelephonyManager` which subscription it maps to, and sets it on the call. When no SIM is inserted, both behave as before. A test should insert SIM 1, grant READ_PHONE_STATE, send an SMS, turn the SIM icon on under Display, and check that the SMS list shows the number, the text and then slot "1".